The Branch setIdentity callback class has a meaningless name, A2Closure2, so anyone reading the Branch deep-link code or the SG command handler cannot tell what the callback does. It should be renamed to say that it handles the result of setting a Branch identity, and behavior should stay exactly the same.

Today the 15.0 command handler reads "userId" from the params. If branchIoLinkController.branch is set, it builds an A2Closure2 around branchIoLinkController and passes it to branch.setIdentity. If branch is null, it logs a warning under BranchSession.TAG. The class is final, keeps a BranchSession, and implements Branch.BranchReferralInitListener. Nothing in its name says that it is the setIdentity listener. Its neighbor A2Closure3 has the same kind of unclear name, but I'm leaving that one for now to keep this rename narrow.

The plan is to rename the class and its constructor in the deeplink.branch package, moving the file to match, then update the import and the construction site in this handler. The body and the interface it implements stay the same, so runtime behavior doesn't change. Other places probably refer to A2Closure2, such as older handler versions, other modules, or reflection-based or keep rules. I still need to search the project for those. A compile plus the existing setIdentity path test should be enough: with Branch initialized, setIdentity is called with the userId and a listener wrapping the session, and with it uninitialized, only the warning is logged.